The devices screen test suite has no test that a phone call from the device details screen actually goes out over Twilio. Regressions in the call flow can slip through unnoticed. A test is needed that opens a device, taps Call, confirms the prompt, and checks that a Twilio call goes to that device's client identity.

DevicesTest already covers opening the devices list, opening details, and the map. Nothing there covers the VoIP path from the details screen. To reach a Twilio call, three things probably have to hold first. RECORD_AUDIO must be granted, or the call path is likely to stop at a permission prompt. An FCM token has to be registered, since the Twilio client probably registers with it. The activity's voipInterface must also settle into CallState.Idle before the button is pressed. I grant the permission through Robolectric's shadow of the application. For the token, I start MyFirebaseMessagingService with Robolectric.setupService and call onNewToken, because that is the real path the app uses to receive a token.

After that the test opens devices, waits for at least two rows, and opens "GP 0101". It waits on voipInterface.state.blockingFirst() being Idle, clicks btCall, and confirms the dialog. The assertion waits until Voice.lastCall?.to equals "client:ZalleTraPhone0101". That pins down how the device name maps to the Twilio client identity. It also relies on the test double of Voice recording the last call, which I still need to check.